When a connection is attempted without a target user id or password, the logged "target user id and pwd required" message should name the host actually being validated. A connection attempt should also never report a remote access left over from an earlier attempt.

In the argument checks, when userId or password is null, the code logs the "Target user id and pwd required Log Message" resource string using getHostname(). But the method is validating a local hostname argument that was just checked for null. getHostname() probably returns the selector's stored field, which may be unset or belong to a previous target at this point. The log can therefore name the wrong host. Passing the local hostname makes the message match the request that failed. It is guaranteed non-null, since that check comes first.

In the connection path, the return code is reset to RXA_CONNECT_FAILURE before attemptConnections() runs, but the validated remote access is not cleared. If the selector is reused and every attempt fails, a stale remote access from an earlier success could still be returned next to a failure code. I clear it with setValidatedRemoteAccess(null) alongside the return-code reset. Tests should check that a failed second attempt leaves no validated access, and that the log message carries the given hostname.